The player wrapper that overrides commands and skip behaviour still refers to helper names whose meaning is unclear: a list factory, an int-array converter and a one-argument callback type. Because of this it reads poorly and does not line up with the standard Java and Kotlin APIs that the rest of the code is moving to, including the type of the config's skip handler. I want this class to use the standard library equivalents. Its behaviour must stay the same: the same command sets are reported, and next/previous still go to the skip handler when one is set.

Today ControllablePlayer builds its two command lists, commandsWhenActive and commandsWhenInactive, from Integer arrays through AwaitFetch.asList. When it is inactive, it adds the inactive commands to the builder and then removes the active ones, using an int array it gets from ListUtils.toIntArray. The four skip overrides, seekToNext, seekToNextMediaItem, seekToPrevious and seekToPreviousMediaItem, read config.skipHandler into a Function1Like local. If the handler is set, they call it with 1 or -1; otherwise they fall through to the else branch. None of these names say what they are, and the neighbouring classes are switching to kotlin.jvm.functions.Function1, CollectionsKt and the other standard types.

The direct fix is to use the real APIs. Arrays.asList is already imported and fits the list construction. CollectionsKt.toIntArray replaces the custom converter, and the existing Arrays.copyOf before removeAll can stay as it is. The handler locals become kotlin Function1. That only compiles if config.skipHandler is declared as Function1 too. CollectionFilter now implements Function1, which suggests the callback type is being unified, but I still need to check the config class's field. Writing my own wrappers would just bring back the unclear layer, so I'm not doing that. invoke(1) on a raw Function1 boxes the int, just as it did before, so no other call sites in this file need to change.

Edge cases: Arrays.asList gives a fixed-size list, and these lists are only iterated and converted, never changed, so that is fine. toIntArray unboxes each element, so a null in the arrays would fail, but every slot assigned here holds a literal. A test should check two things. First, while inactive, the reported commands include 11 and 12 and exclude the active ones (6, 7, 8 and the first entry). Second, with a skipHandler set, the next methods call it with 1 and the previous methods with -1, and the wrapped player does not move.